The delivery-method binding exposes its first image button as `decrementButton` and its material button as `selectButton`. Code elsewhere in the project probably expects these views as `carryOut` and `headerCancelButton`. The binding should expose those two views under the new names. The views themselves, what gets passed to the constructor and in what order should all stay as they are. Until the names match, any caller written against `carryOut` or `headerCancelButton` cannot reach these views through the binding.

CustomDeliveryMethodBinding keeps public final fields for each view and fills them from a long positional constructor. The first AppCompatImageButton comes in as `delivery10MinTimeDecrement` and is stored in `decrementButton`. The MaterialButton argument `selectButton` is stored in a field of the same name. The class comment already records how layout ids map to field names. It also warns that decrement comes before increment, and that neighbours of the same type swap silently if reordered. The need is naming only. Callers probably look for `carryOut` and `headerCancelButton`, and the binding does not offer them. A similar rename happens alongside in FragmentSignUpBinding, where `confirmEdit` becomes `birthdayEdt`.

I rename only the fields and the MaterialButton parameter. I keep the constructor's parameter list, types and order as they are. Whatever builds this binding passes arguments by position, so changing the order or adding parameters would risk the silent swap the comment warns about, since the two image buttons share a type. `delivery10MinTimeDecrement` keeps its name because it mirrors the layout id. I update the comment so it says that id now becomes `carryOut` rather than `decrementButton`. Renaming a public field breaks every reference to `decrementButton` or `selectButton`, so I still need to search the project and update those uses. I would not keep the old names as aliases, because two public fields pointing at one view invite confusion.

A test should build the binding with distinct mock views. It should check that `carryOut` holds the first image button and `incrementButton` the second. It should also check that `headerCancelButton` holds the MaterialButton argument and that the subtitle and description fields are unchanged. That pins down the ordering, which the compiler cannot catch.